The transaction runner no longer builds against the current page and service APIs. Page calls now report back through the service caller's callback type rather than a handler nested in the request page. Configuration is a different type, the executor interface uses new method names, and localized strings come from another source. The runner needs to line up with all of this so the transaction flow compiles again. It must behave exactly as before: the busy indicator, the SERVICE_ERROR bookkeeping, the response assignment, the result handling and the fallback to the generic error message.

Today every entry point in TransactionRunner follows the same pattern. It shows progress, removes SERVICE_ERROR from the page's params, and calls a page method such as start, fetch, startAsync, confirm or execute with an anonymous BaseRequestPage.ResponseHandler. Inside handle(), it stores the error under SERVICE_ERROR, usually assigns the response, passes everything to the caller's ResponseHandler and then to handleResult. The runner also holds a Configuration for the warning step lookup. When the service message is blank, the error path takes its text from activity.localizer.

The problem is that these names no longer match the code around the runner. The service layer now exposes ServiceCaller with a Callback whose method is onResult, and it works with Configuration2. Three of the page methods that take no request now have distinct names: startDefault, confirmDefault and executeDefault. The runner's @Override methods have to match the executor interface, which now declares executeWithCallback, two overloads of execute, and executeAsync taking only a transaction and a callback. startByClass and startByClassWithRequest become the two execute overloads, and they differ only in whether a request is passed. The old executeAsync, which took a transaction, a request and a callback, becomes executeWithCallback. cancel2 becomes executeAsync, which now calls executeDefault.

I could add a small adapter that keeps the old handler type and wraps it into a ServiceCaller.Callback. That would leave two callback concepts in place, and the runner would still not match the interface, so it gains nothing. Switching every anonymous class to ServiceCaller.Callback and renaming handle to onResult is mechanical and leaves each body untouched. That matters, because the ordering is the whole contract here. SERVICE_ERROR is put into params before the caller's callback runs, so the callback can read this call's error from params. In executeWithCallback, the request is assigned before fetch. In the path that keeps the page's default request when the given request is null, the callback still receives the original request argument, which may be null. All of that stays as it is.

The renames need care, because the name executeAsync survives but now means something different. Any caller still using it with three arguments no longer matches executeAsync, whose new signature takes only a transaction and a callback. That call probably becomes a compile error rather than a silent change in behaviour, but I still need to look at each call site and move it to executeWithCallback. The same goes for callers of startByClass, startByClassWithRequest and cancel2. A null request passed to execute with three arguments still picks the request overload, so that path keeps working. Constructors and wiring that build TransactionRunner must now pass a Configuration2.

For the error message, the blank-message fallback now comes from activity.eventBus.localize("common_error_message") instead of the localizer, with the same key. I still need to confirm that the activity exposes eventBus with that method, and that it returns the same generic text. Beyond this file, the page class needs the Callback-based start, fetch, execute and *Default variants. ServiceCaller's Callback also needs a generic form, because some call sites use it raw and others with a type argument.

Tests should cover, for each executor method, that the matching page method is called. They should check that SERVICE_ERROR is cleared before the call and set before the caller's callback runs, and that the response is assigned in the paths that assigned it before. executeWithCallback should pass the very request it set on the page. The null-request path should keep the page's default request while passing null to the callback. A blank or null service message should produce the localized common_error_message text, and a non-blank message should be shown unchanged.